The table model class in the BrasaLin data package that wraps our in-memory tables for Swing has a new name, and the delay model panel still builds its elevation and depth tables with the old adapter. The panel should use the renamed class wherever it sets a table model: initial construction, page refresh and table reload. It should also match the other panels and dialogs making the same move. Otherwise the panel no longer compiles against the data package and falls out of step with the rest of the UI.

Right now DelayModelPanel imports TableModelAdapter and wraps model.primaryData and model.secondaryData in it. It does this in three places: while building the panel, in refreshPage for the elevation table only, and in reloadTables for both tables. Each call passes a single data object to the constructor and hands the result to setModel. The data package now offers EditableTableModel for this role. Since the same rename runs through LayerModelPanel, DelayTimeParametersPage, ElevationSourceWidget, PathDialog, GeometryTabs and TableEditorPane, the old adapter class is probably going away or is already gone.

The simplest correct move is a straight substitution: swap the import and replace each constructor call, keeping the same argument. The other files call the new class with the same single-table argument, so the constructor signature looks unchanged. I don't see a reason for a local wrapper or alias, because that would leave this panel out of step with its siblings. I also keep the existing behaviour where refreshPage resets only the elevation table and reloadTables resets both. The try/catch blocks that route failures to ExceptionMonitor stay as they are, and so does the LayerFactory name loading in reloadTables.

One thing still needs a check. The name suggests the new model may allow cell editing where the old adapter might not have, so I should confirm the elevation and depth tables behave as intended when a user edits a cell. Nothing else in this file touches the adapter. A useful test builds the panel, calls refreshPage and reloadTables, and asserts that both JTables end up with models of the new type. It should also check that their row and column counts match primaryData and secondaryData.